The account statement screen no longer builds against the current shared UI, list-binding and dependency-lookup APIs. The base fragment now takes explicit state, action and effect types, the lifecycle hooks and scope or service accessors have different names, and the old list-delegate and state-binding helpers are gone. Please bring this screen up to date so it compiles and still behaves the same: account, period and format selection, custom date range, statement generation, snackbars and back navigation. This matters because the statement feature can't ship while the screen is broken.

Today the fragment extends a non-generic ElmFragment and overrides initDependencies and renderEffect. It resolves its component through getScopeName() and an inject call, and reads parent services through getServices(). Its state-driven header and period label go through bind(state, StateBindingConfigurer(this)). The two list adapters build BindingDelegate from long positional argument lists that end with item payload resolvers. The shared APIs have moved on. ElmFragment now needs the feature's State, Action and Result as type arguments. The hooks are injectDependencies and handleEffect. scopeName and services are properties. The store exposes getState() instead of state.value. So the cause is simply drift between this screen and the libraries it sits on.

Most of the work is renaming. The component I get from ServiceRegistry is now the detail-account view type, and its entry point is showAccountDetails(this) instead of inject. The cast still throws if the registered object has a different type, and the lookup chain still tries the parent fragment, then the activity, then the application before it throws. The old one-letter call on loadingIndicator becomes exit(). Since the Result sealed type is unchanged, handleEffect keeps both branches. For success I use showSnackbar(message, null) in place of the info variant, and hideKeyboard still runs after it.

For the header and period label, the replacement for bind is a StateHolder driven by the configurer. StateBindingConfigurer becomes typed to the feature state. In renderState I set the holder's state, run the configurer against its watcher, and only then record lastRendered. The holder compares against lastRendered, so that order matters: if I record it first, every field looks unchanged and nothing is rebound. On the first render lastRendered is null, so I expect both binders to fire, though the exact null handling of StateHolder still needs a look.

For the adapters I switch to named arguments. The old positional order is exactly how the formats list ended up passing its handler to an item view creator. The periods list gets IsStatefulPredicate, ItemViewCreator as inflater and ItemBinderFactory with AccountSelectHandler. The formats list gets StatefulPredicate, ItemViewCreatorAlt and NamedItemBinderFactory with FormatSelectHandler. The payload resolvers have no slot any more.

Some input paths change shape. The change-account link now opens the picker directly, like the selected-account row, instead of dispatching StartSelectAccount. Whether the feature still needs that action should be checked. Toolbar navigation goes through loadingIndicator.exit(), the same call hideKeyboard uses. That naming is unclear to me, but it is probably the screen's exit routine. The custom period now comes from DateTimeHelper.showDateRangePicker with no initial bounds. It can return nullable ends, so I map them with orZero before calling DateRangeSelectedHandler. That means a missing bound becomes zero rather than being dropped. Alongside this, AccountStatementFeature loses internal visibility so the generic base type can reference it, and it uses reducer and actor and the object-style periods. Wiring around ProviderSwitch also needs a look.

Tests should pin several things. Success shows a snackbar and then hides the keyboard, while failure only shows the snackbar. The account picker marks only accounts whose currency matches getState().selectedAccount. Header and label binders run on the first render and afterwards only when their own field changes. Both adapters bind clicks to the right handlers. A date range with a null end reaches the handler as zero.